The generated serializer for RecordQueryFilter is written against names that do not line up with the kotlinx.serialization and kotlinx-datetime APIs it is meant to drive. Its decoder and encoder calls, the date type and the nullable wrapping all use unclear names that say nothing about what they do. That makes the class hard to read and hard to check against the library's contract, and it does not fit the library it is supposed to plug into. I want it expressed purely in the library's own types and calls, keeping the same fields, order and behaviour, including null start and end dates.

Right now the serializer builds a five-element descriptor (remark, recordStartDate, recordEndDate, then two more) through a builder type called SerialDescriptorBuilder. It returns child serializers where the two date slots go through UiHelpers2.unwrapIfNeeded around LocalDateSerializer.instance. Deserialization opens a structure into something typed TextLayoutProvider. It asks isPlaceholder() to choose between a straight read of all five elements (mask 31) and a loop driven by getCount(). It reads dates with measureFor, objects with decodeElement, the boolean with isEnabled, and closes with reset. Serialization opens a MessageVisitor, hands off to RecordQueryFilter.write$Self$marktimes_cmp_base_data, and calls flush. The control flow already matches the usual kotlinx.serialization shape. Only the names are off, and some are misleading: reset and flush actually end a structure, and getCount actually returns the next element index.

So the fix is a one-to-one mapping onto the real API. PluginGeneratedSerialDescriptor replaces the builder. The opened structures become CompositeDecoder and CompositeEncoder. isPlaceholder becomes decodeSequentially, and getCount becomes decodeElementIndex. The dates use decodeNullableSerializableElement with LocalDateSerializer.INSTANCE and are typed LocalDate instead of IsoDate. Elements 0 and 3 use decodeSerializableElement, element 3 with a DeserializationStrategy cast. The boolean uses decodeBooleanElement. Both reset and flush become endStructure. In childSerializers the nullable wrapping becomes BuiltinSerializersKt.getNullable. I am deliberately not adding thin adapter types that keep the old names alive. That would leave a second vocabulary to maintain and hide what the library contract actually is. Rewriting the class by hand in another style would risk changing element order or the seen-mask semantics the RecordQueryFilter constructor depends on.

The nullable dates are the part most likely to go wrong. The descriptor-side serializer and the decode call have to agree on nullability, so getNullable in childSerializers and decodeNullableSerializableElement in deserialize have to change together. Otherwise a null recordStartDate or recordEndDate would either fail or be written as a non-null value. In the indexed loop the previous value (startDate, endDate, map) must still be passed as the old value, while the sequential path passes null, just as it does now. The bit ORed in per case (1, 2, 4, 8, 16) and the mask of 31 on the sequential path must stay exactly as they are. I also keep element 3 reading lazily from RecordQueryFilter.$childSerializers at index 3, since the comment says it is not built here.

Some names stay put and still need a look on their own: DeferredValue, MultiTypeSerializer.textFieldValueSerializer and the TimerState cast for element 0 are unclear. I am not touching them in this class, so the constructor call and write$Self$marktimes_cmp_base_data keep their current signatures. That method now receives a CompositeEncoder, so its parameter type probably needs to match. I will check it.

The same renaming has to happen across the sibling serializers, such as ProjectGoalSettingStateSerializer, TimeAdjustmentEntitySerializer and SearchHistoryEntitySerializer. They use the same unclear builder, decoder and nullable-wrapper names, plus boxed-long and placeholder interface types. Doing them together keeps one vocabulary across the project.

A test should round-trip RecordQueryFilter through a format that decodes sequentially and through one that uses element indices, such as JSON. It should cover both dates null, both set, and one of each. It should also check that a document missing a required field is rejected through the seen mask. Finally, it should assert the descriptor has five elements with the expected names in order, and that the boolean at index 4 and the map at index 3 come back unchanged.